The quick-game join handler still expects the old game event and event-type classes. The rest of the game service now passes table events of a different type, so this handler no longer fits. It should accept those events and still recognise the quick-game found and not-found outcomes.

Right now handleQuickGameEvent in QuickGameJoinProcess takes a GameEvent and compares its type against GameEventType.QUICK_GAME_FOUND and QUICK_GAME_NOT_FOUND. The GameService now holds a QuickGameJoinProcess next to the TableListEventDispatcher and PlayerStatusSubscriptions. Those two already take EventRecord2 and compare against TableEventType values, so this handler is the one left on the old types. It has to match for events to be routed to it.

The fix is to change the parameter to EventRecord2 and the local type to TableEventType, comparing against the same two quick-game constants. The logic stays the same. Found and not-found events are still consumed even with no pending join, and the listener is still answered at most once. I am not adding an adapter from the new record to GameEvent, because the sibling handlers switched types directly and an adapter would only keep the old type alive. Callers probably pass EventRecord2 already, but that still needs a look. A test should check that both quick-game types return true with and without a listener, that an event with no type returns false, and that a listener receives one answer.